Calls to ErrorManager.showError across the code pass bare integers such as 10, 30 and 40 as the severity. A reader cannot tell what 30 means compared with 40 without opening ErrorManager. A wrong digit also goes unnoticed, even though the severity apparently decides whether the application exits. Every call site in this halftone manager should state its severity by name, as should those in the rule-selection admins, the ripping code and any other callers. Behaviour must stay exactly as it is. The intent of each error path should be readable at the call, and future edits should be harder to get wrong.

Today HalftoneManager reports failures with literal severities. A failure to read or parse the halftone profiles directory passes 30. So does a Throwable caught while creating the singleton or bringing its frame to the front. A failure to add or delete a profile passes 40. The other callers follow the same pattern. They pass 30 for unrecoverable setup failures, 40 for save, add and delete failures after which the program keeps going, and 10 for informational notices, such as a newly created profile or an unknown Jaws parameter.

From the way the values are used, I read 30 as "fatal, exit" and 40 as "fatal, but do not exit". The add and delete paths carry on afterwards: they select the new entry and clamp the selection index. I read 10 as a warning. I'll name these ErrorManager.FATAL_EXIT, ErrorManager.FATAL_NOEXIT and ErrorManager.WARNING. That keeps the names on the class that interprets them, so callers need no new import.

I could have added overloaded helpers, such as a fatal-exit variant of showError. That would spread the change across ErrorManager's API and hide the severity in the method name. Named constants keep the existing showError signature and keep each call a one-token substitution. An enum would be stricter, but it would break the int parameter and anything else that passes severities around. Constants are the smallest change that removes the magic numbers.

The main risk is mapping a number to the wrong name. I have to confirm that each constant's value equals the literal it replaces, and I have to check every substitution against its original number rather than against what the call "looks like". For example, ArtRipX's missing-profile path stays at fatal-exit, and its new-profile notice stays at warning. I should also search for any remaining numeric severities, including in the files not covered here, so the convention is complete. A small test should pin the constants to 10, 30 and 40, so that a later renumbering cannot silently change which errors terminate the application.